The battery-optimization dialog is created once and cached on the recorder, so after the main activity is recreated (for example on rotation) clicking the battery control still shows the old dialog bound to the destroyed activity. The dialog should always belong to the current activity.

Today onClick builds a RequestIgnoreBatteryDialog only when recorder.batteryDialog is null, passing this listener's activity. The recorder probably outlives Activity_Main, so once a dialog exists every later BatteryClickListener, including one made for a recreated activity, reuses it. The callback is set again on each click, but the dialog itself stays tied to the activity it was built with, which may already be finished.

I want each listener to remember the dialog it built itself. On click, if the recorder holds nothing, or holds a dialog this listener did not build, I build a fresh one with this listener's activity, store it on the recorder, and remember it. That keeps the single slot on the recorder, so callers that read recorder.batteryDialog need no change. Repeat clicks on the same listener still reuse its dialog. If two live listeners click in turn, each one rebuilds the dialog, which costs little. The comment should now say the dialog is created once per listener. A test should check that a second listener with a new activity gets a new dialog, and that clicking the same listener again reuses its dialog.